ColumnMetadata deserialization is out of step with how the model's builder names three boolean members. The JSON members isCaseSensitive, isCurrency and isSigned are written into builder properties called caseSensitive, currency and signed. The builder names them the same as the wire, so those names no longer line up. The deserializer should set the builder properties with the same names as the JSON members. That keeps column metadata from query results populating those three flags correctly, and keeps the code consistent with the model.

Right now deserializeColumnMetadataDocument reads isCaseSensitive, isCurrency and isSigned with deserializeBoolean() and assigns them to builder.caseSensitive, builder.currency and builder.signed. A comment above the descriptors explains that mismatch. The ColumnMetadata builder now probably exposes these as isCaseSensitive, isCurrency and isSigned. The old assignments would then either fail to compile or target members that no longer exist. So the fix is to assign directly to the identically named builder properties and drop the comment, because the mapping it describes stops being true.

I am not adding alias handling or accepting both spellings. The JsonSerialName values and descriptors stay exactly as they are, and only the builder targets change. The other fields (columnDefault, label, length, name and the rest) are untouched. I still need to check ColumnMetadata and its Builder for the renamed properties. I also need to check any other code that reads caseSensitive, currency or signed on the model, such as serializers, tests or examples, since those would need the same rename. A test should deserialize a JSON object with all three flags set to distinct values and assert that each lands on the matching property. It should cover true and false for each, so a swap between the three would be caught. It should also confirm that when a flag is missing from the input, its property stays at the builder's default.